Saving search history after a search should work again. Right now the search screen's helper for handling a search result is private to its own file. It also returns the result through an unclear holder type, and it reads view-model state that it cannot access. The search code should build, and successful searches should still be recorded in history.

Today handleSearchResult is a private top-level extension on SearchViewModel. It takes the result plus a ValueHolder (the name is unclear) and copies the result into it. If the search succeeded and searchByText is non-empty, it then inserts a SearchHistoryItem with the current time through repository. Because it is private to its file, the view model's own code cannot call it. It also reads searchByText, which is private inside SearchViewModel, so an extension in another file cannot see it. The holder out-parameter adds nothing, because the caller already has the result it passed in.

I will make the function internal and drop the holder parameter. The caller keeps using its own result. I will also open up searchByText and the related view-model state. The neighbouring extension files need the same kind of fix, using getUserIdMd5() and a different JSON encoder. Any remaining callers that pass a holder still need a look. A test should check three cases. A successful search with non-empty text inserts exactly one history item with that text. A failed search inserts nothing. An empty search text inserts nothing.